Activities hand VolleyDelegate a UrlPath constant to say which backend operation to call. The constant's name often differs from the operation name the server expects, so reading a call site does not tell you what gets invoked. Each call should name its server method directly.

In ApplyRecordActivity, the request that loads the apply-position list passes UrlPath.GET_APPLY_POSITION to VolleyDelegate, along with the JSON parameters. The same indirection appears across the other activities. Constants such as REFRESH_RESUME or COMP_LIST_INFO give no hint of the method they name. I am replacing each one with the server method name as a string literal, here "getApplyPositionList". This assumes VolleyDelegate combines that method name with the base address itself. I still need to confirm that before relying on it. I also need to check that the literal matches the value UrlPath held, or else the call would hit a different endpoint.

Once the reference is gone, the UrlPath import is unused in this file, so I drop it. The other activities get the same treatment. What happens to UrlPath itself, and whether anything else still uses it, still needs a look. A test should confirm that the apply-record list request goes to getApplyPositionList with unchanged parameters. It should also confirm that paging and the footer behave the same as before.